Our logging calls do not say how important each message is. The ad manager writes a lot of routine trace output through a generic log call: load requests, ad ids, load callbacks, network errors that already fall back to Unity, and request-count arithmetic. Other screens mix in "event" and "info" calls that are really traces. Nobody can filter diagnostic chatter apart from messages that matter, or quiet it for release. We want every call to state its severity, with the routine ad-loading traces marked as debug-level. Message text and ad behaviour must stay exactly as they are.

In the ad manager, every trace goes through Logger2.log. That covers the entry points (loadRewardedVideo, the three loadNativeAds overloads, loadSingleNativeAd, loadBanner5, loadInterstitial), the per-network loaders with their short tags ("F(): ", "FI(): ", "FV(): ", "M(): ", "MI(): ", "U() ad_id: "), and the listener callbacks: onAdsLoaded, onNativeLoad, onNativeFail, onBannerLoaded, onBannerFailed, onBannerFailedToLoad and onRewardedVideoCompleted. The "size: ... noAdReq: ..." line printed after size / ADS_PER_GAMES goes through it too. The call names no level, so every one of these messages has the same standing, and nothing separates developer tracing from output we would want to keep.

I am moving to level-named calls on Logger2. Each call site states its severity, and the logger, not the callers, can then decide what gets emitted. For this file, nearly everything is developer tracing. Every message gets Logger2.debug. That includes the failure callbacks. onNativeFail and onBannerFailed already pass control to retryUnityBanner. The Unity onBannerFailedToLoad handlers only log errorInfo.errorMessage and do nothing else. These are expected flows within the fallback chain, not faults someone must act on, so raising them to a warning level would give them more weight than the code does. I am keeping the choice uniform here and not grading messages one by one.

Another approach would keep Logger2.log and filter inside it by tag or by call site. But that hides the severity decision in the logger and does nothing for the other misnamed calls across the project. Those calls are logEvent for plain traces such as "SERVICE NOT CONNECTED" and "checkForStoragePermission()", and logInfo for the news link. Naming the level at the call site is clearer, and it lets the same sweep handle those places too. logEvent traces become debug, and logInfo becomes info. Callers in the music home fragment, wallet tabs, prediction dialog, countdown timer, lucky wheel, slider adapter and music adapter change the same way. Other files that still call the old names need a look before anything old is retired. If log or logEvent go away, every caller has to move in the same change, or the build breaks.

Behaviour must not shift. Message strings stay exactly the same, so anyone grepping for "FV onRewardedVideoCompleted()" or "loadNativeMP() onNativeFail:" still finds them. The arguments are still built eagerly at the call site. The concatenations, including errorInfo.errorMessage and the NO_OF_AD_REQ value, are evaluated whether or not debug output is enabled, just as before. Even if a debug level is suppressed, the cost of building the string stays, and so does any exception that building it could raise. Each call stays where it was relative to the isFinishing checks, the try blocks and the callbacks, so control flow is untouched.

Some calls already sit inside try/catch, for example in PredictionResultDialog's performAction. Those stay guarded as they are. I am not restructuring anything around logging. How Logger2.debug and Logger2.info decide what to emit is the logger's own concern, and I will check it rather than assume it.

A test should pin two things. First, for a representative path, such as a Facebook native load reporting onAdsLoaded or a MoPub banner failing, the expected message is recorded at debug level with its exact text. Second, the ad flow is the same as before: retryUnityBanner is still invoked on MoPub failure, and callbacks still fire. A check that no caller is left on the old method names would catch missed sites.